The axis editors emit initialization code that constructs grid-line appearances with every setting passed in: color, draw style, thickness, visibility, tickmarks, and a major/minor type. GridlinesAppearance has no way to be built from those values. As a result, axis grid-line settings made in the editor cannot be restored from the generated code.

Today GridlinesAppearance can only be built from a boolean saying whether it is minor. That constructor fills in the defaults, choosing between the D_AXIS_MINOR_TICKMARK_VISIBLE and D_AXIS_MAJOR_TICKMARK_VISIBLE tickmark defaults. shouldSerialize compares the instance against a fresh default of the same kind. The generated code needs a constructor that takes the full state in the order AxisEditor writes it. AxisAppearance, AxisLabelAppearance and ChartGridAppearance are getting matching constructors so the nested expression can be built.

I'll chain to this(type != 0), so type 0 means major and anything else means minor, and then overwrite the fields. A null color keeps the default. When a color is given, I'll set alpha from color.getAlpha(), so the alpha level comes from the color and is not passed separately. A test should check that an instance built with default values still makes shouldSerialize return false. It should also check that a translucent color carries its alpha over.